The view-binding classes mark their nullability with unclear in-house annotations (NonNull, and the oddly named Nullable4). Lint, IDE checks and Kotlin callers probably don't recognize these. The bindings should carry the standard AndroidX nullability annotations, so that null checks on inflate, bind and the getters actually work.

Each binding class, ActivityRoomBgSelectBinding among them, imports NonNull and Nullable4 from the unnamed package. It uses them on inflate: the return value and the inflater are non-null, and the parent ViewGroup is nullable. Tooling probably doesn't treat these as nullability annotations, so the parent's nullability and the non-null return likely go unchecked. I also can't tell why the nullable one is called Nullable4. Swapping the imports for androidx.annotation.NonNull and androidx.annotation.Nullable keeps every annotation where it is, and tooling understands them. Adding a second alias in the unnamed package would just hide the problem.

The contract itself stays the same. The parent is still nullable, and with attachToParent it still reaches addView. The sweep has to cover every binding class, ViewUtils and BindingHolder excluded. After that I should check whether anything still uses unnamed.NonNull or Nullable4, and confirm that androidx.annotation is on the classpath, which is probably true because androidx widgets are already imported. A compile plus a lint or Kotlin nullability check should confirm that the parameters are recognized.